When the pay screen closes through the "clean data and close" path so the user can go and perfect their account, the shared payment state is wiped. As a result, the payment result that arrives later has nothing to report to. Closing the screen should keep that state so the later result can still reach the caller.

In SogouPayActivity, mHandler handles CLEAN_DATA_AND_CLOSE_ACTION by calling finish() and then cleanBundle(). Its comment says this closes the activity and clears the shared payment state without reporting a result to the listener. That is the cause of the problem. This message is sent when the flow hands off to perfecting the account, and that step reports its result later. By then cleanBundle() has already thrown away the state the result needs.

I'll drop the cleanBundle() call and keep finish(). I considered having the account step rebuild the state itself, but it can't know what the pay screen held, so keeping the state is simpler. The cleanup then has to happen once the later result is delivered. I still need to check that the result path actually clears the bundle, and what happens when the user backs out of perfecting without a result, so state doesn't leak into the next payment. I'll keep the constant's name for its callers and update its comment. A test should pin down that the state survives the close and is delivered once.